The settings screen code is cluttered with casts that do nothing: listeners cast to View.OnClickListener, the activity cast to Context, and strings cast to CharSequence, even where the value already has the needed type. This noise makes the listener wiring, cache-size display, update check, sharing and FAQ handling harder to read and review. Similar clutter exists in several related screens and helpers. The goal is to drop these no-op casts so the code states only what matters. Every call, listener and message must behave exactly as it does now.

In SettingsActivity nearly every call site carries an explicit upcast. Each binding view gets its listener as `(View.OnClickListener) new XListener(this)`. The cache label is set with `(CharSequence) Tools.getCacheSize(...)`, and the activity is passed as `(Context) this` to `UMShareAPI.get`, `Tools.goToWebViewActivity` and the `StringSpinnerAdapter` constructor. The spinner prompt is `(CharSequence) "Select Sound"`, and the update check wraps `version.getDownloadUrl()` in a CharSequence cast before `TextUtils.isEmpty`. None of these casts narrow anything. They widen a value to a type it already satisfies, so they add length without meaning.

The need is readability, not a bug. These casts bury the one piece of information on each line, namely which listener goes on which view. Related classes show the same pattern, including the schedule activity, the disclaimer, share and cache-clear helpers, and the chat adapter. I clean those alongside so the codebase reads consistently and a reviewer doesn't wonder why one file keeps the casts.

The only way removing an upcast can change behaviour is through overload resolution, so I check each target. `TextView.setText` has CharSequence and int overloads, and a String argument can only bind to the CharSequence one. `Spinner.setPrompt` and `TextUtils.isEmpty` take CharSequence. For `UMShareAPI.get` and `Tools.goToWebViewActivity` I still need to confirm there is no overload taking Activity or another subtype. If one exists, dropping `(Context)` would quietly pick a different method. The same goes for `Glide.getPhotoCacheDir` and `Glide.get` receiving `ScoreApplication.getInstance()`. Null values need one more thought. `getDownloadUrl()` or `getCreate_time()` may return null, but with a single applicable overload the choice doesn't depend on the cast, and `isEmpty` already handles null.

I keep this narrow. Some casts in the file are not plain widening to an already-satisfied interface: `(Handler) new ClearCacheHandler(this)`, the raw `(Observer) OddsListObserver.instance`, the `(ArrayAdapter)` on the spinner adapter's return, `(SpinnerAdapter) adapter` and `(AdapterView.OnItemSelectedListener) new SoundSelectListener(...)`. The raw Observer and ArrayAdapter casts may matter for generic assignment, and I'd rather judge each one on its own than sweep everything in one pass. So I leave them untouched. Only the View.OnClickListener, Context and CharSequence upcasts go.

Once the Context casts are gone, the `Context` and `CharSequence` imports might become unused in some files. Other code probably still references them, for example `Context context = this;` in the schedule activity. I'll let the compiler and lint tell me rather than guess. The extra parentheses left around `new ...Listener(...)` in a couple of helpers are harmless, and I won't fuss over them here.

For verification, the project must compile cleanly. Each edited call should resolve to the same method as before, which I can confirm by comparing the invoked method signatures in the compiled classes. A quick manual check of the settings screen covers the rest: toggles respond, the cache size shows and clears, the share dialog opens, FAQ opens the web view, and the update prompt still appears only when both the update flag and a non-empty download URL are present. That covers the cases where the casts sat on real paths.